The Creditos › "Registro de Pagos a Proveedores" screen cannot pay a supplier's instalment. After picking a supplier, the accounts grid and the instalments grid show values in the wrong places, so the screen's figures are wrong. These include the amount, the balance, and whether an instalment is paid (C) or pending (P). Saving a single instalment payment is treated as a multi-instalment payment, so it is not recorded properly. This must be fixed without changing how the purchasing screens that share these queries and the payment routine behave today.

The screen reads its grids by column position. Today it uses the purchasing queries: a `select *` over `compras.v_lista_cutotas_ctas_xpagar_compras` for instalments, and probably the same kind of query for the accounts list. Their column order does not match the positions the screen expects, and nothing in them gives a letter number, a late fee or a C/P state. Payment has a second problem. `RegistraPagosCuotas` sends any movement of type "05" to `GrabarPagoMultiplesCuotas`, and this screen sends "05". Its single-instalment payment therefore never reaches the code that records the payment and closes the instalment and its account.

I will not reorder the existing queries or change the "05" check, because the purchasing side probably depends on both. Instead I will add two queries for this screen that list their columns explicitly, in the order the screen reads them. For accounts that is `compras.v_ctas_x_pagar`. For instalments it is the same view as before, with `nrocuota` repeated as the letter, a late fee fixed at 0, and a state that is 'C' when `estado` is '2' and 'P' otherwise. I will move the body of `RegistraPagosCuotas` into its own public method. The original method keeps its "05" branch and delegates to the new one otherwise, and the screen calls the new method directly. That caller still needs to be switched, and I should check how the screen calls it. Some related screen fixes go along with this. The document number field should accept 8 digits, since series numbers have 8. The cash box combo should show the box code, and `LogCaja` should expose a supplier-payments column that the screen can filter on.

A test should use the seeded account. The test should check that it lists 1,180.00 with a balance of 590.00, that the first instalment shows C, and that the second shows 590.00. Paying that second instalment should bring the balance to 0.00, and the test data must be restored afterwards.